The paging methods on the reverse geocode DAO, and on its sibling DAOs such as FiveTen, GeoPlace and PlaceQuery, take paging arguments as "count, offset". Count is typed as Long and offset as Integer. That reads backwards. An offset into a large result set is the value that can grow big, while a count is a page size. The order also differs from the usual "skip, then take" way people think about paging. I want every getAll and find variant, including the key-only and cursor versions, to take offset first as a Long and count second as an Integer. That way callers pass paging values in a natural, consistent way across all DAOs.

Right now each paged method on ReverseGeocodeDAO takes "Long count, Integer offset" as its trailing paging pair, just before the optional StringCursor. That covers getAllReverseGeocodes, getAllReverseGeocodeKeys, the three longer findReverseGeocodes overloads and both findReverseGeocodeKeys overloads. The unpaged getAllReverseGeocodes() and the four-argument find stay as they are, and so does getCount. The same shape repeats in FiveTenDAO, GeoPlaceDAO, PlaceQueryDAO and probably the rest of the generated DAO family, so I am changing them together rather than leaving one interface out of step.

The fix I want is to make the pair "Long offset, Integer count". I keep the positional types as they are, Long in the first slot and Integer in the second, and swap the names and meanings. The result is that offset gets the wider type and count the narrower one. I considered adding new overloads with the corrected order and deprecating the old ones. Java rejects that, because the old and new signatures have identical parameter types and differ only in names. So the only clean route is to change the existing declarations.

That choice has a sharp edge. The compiler will not flag a caller that still passes (count, offset), since the types line up exactly. Any such caller would quietly skip "count" rows and return "offset" rows. So I cannot rely on compile errors to find the fallout. I need to visit every implementation of these interfaces and every call site that reaches them, and swap or rename the arguments by hand. The implementations probably feed these values into a query's range or limit settings, and those need a look to make sure the new names are wired into the right slots. Null handling matters too. Where a null count used to mean "no limit" and a null offset meant "start at zero", that meaning has to move with the names. The same goes for how offset interacts with a non-null StringCursor.

Beyond the DAO implementations, any service or resource layer that forwards paging parameters into these methods probably has the same "count, offset" order and should be reviewed. Otherwise the confusion just moves up one level. Generated or templated siblings should get the identical treatment so the whole family stays uniform.

A test should pin the semantics, not only the signature. It should store a known, ordered set of records and call getAllReverseGeocodes with an offset of a few and a small count. It then asserts that the expected slice comes back, skipped by offset and limited to count. The same check should run for the keys variant and one find variant. A case with null offset and a case with null count should confirm the defaults still behave as before.